Several gameplay and resource behaviours in the level flow are either wrong or not covered by any test, so regressions slip through. The menu's artwork texture should be released once the player has left the menu for a game. A bomb prop should break every brick, even a sturdy one. Freeze, poison and wreck props should still reach their other targets if one target dies in between. A square clear should spare a tall brick lying below its reach. A coin brick taken off the world should still send its coin. A tall brick resting on an obstacle near the bottom should keep its type when the round ends. Each needs a regression test.

The level tests already drive the game end to end. They preview a level, play it, shoot and wait on the world's state. What they do not do is isolate a single ball-brick contact. The bugs I care about all live in what happens at one contact, or at one round end. They involve props that act on other bricks, clears with a reach, tall bricks spanning two rows, and coin bricks. So I want a small set of helpers that builds a level from exactly the bricks I name. The helper should fire a shot aimed low to the right at 710, 20, so the balls are in flight but touch nothing yet. It then waits for isShoot. From that state I can call world.ballHitBrick directly with a chosen brick and the first Ball on the world.

Props draw random numbers. To make each hit repeatable, I seed MathUtils.random with 1 inside the same run block as the hit. I also allow a follow-up Runnable in that block, because one case needs something to happen in the very same frame as the hit. That case is a second target dying while the freeze, poison or wreck effect is still travelling. Doing it in a separate run call would let a frame pass, and the race would not be exercised. After that hit I sleep briefly, since the effect arrives later. Then I check the surviving target for isFrozen, isPoison or getWreck() > 0, depending on the prop (29, 34 and 53). Running all three in one loop keeps the race covered for each, with the prop number in the failure message.

For the bomb (type 18), I place a 99-life brick elsewhere and expect it not to be living after one hit. For the square clear (25) at row 9, the comment spells out the geometry. Its reach goes down to row 8. A two-cell brick (type 111) standing at row 6 occupies rows 6 and 7, so it lies outside that reach. I expect the brick at 4, 8 to die, and the tall one to keep all 99 lives. Checking getLivingNum, not just isLiving, catches a partial hit as well as a kill.

The coin case (510) has no shot. I remove the brick from the world and dispose it directly, the way other game code probably does. Then I check that the world gains children, since the coin's copy and its trail fly to the counter inside the world view. Comparing child counts avoids depending on the names of those actors. The round-end case puts an obstacle (27) at 0, 1 and a tall brick at 0, 2. I shoot and recall, then expect BlackType.bigBlock12 to survive. This guards against the round-end step changing the tall brick's type when it sits near the bottom.

The texture check fits into the existing video-ad-then-play test. Before tapping play I look up the texture loaded from chengbao.png by an Image on the stage, matching on the texture's toString. After the game screen is ready, I expect getTextureObjectHandle to be 0, which libGDX uses to mark a disposed texture. The lookup must happen while the menu is still up, or the image will be gone.

Related tests go into the prop and menu suites. They cover a discharge chaining into a damage brick, laser rings leaving with the extra balls when a shot is undone, random props going into a free cell, and achievement items drawing once a frame. They use the same harness style. This file only needs the Texture and TextureRegionDrawable imports.